The date-and-time picker dialog of the MFC application flow no longer fits the picker code around it. The month, day and time items now report their selection through a boolean-style `isSelected` property. The month list adapter expects a list of non-null months rather than an `ArrayList` that may hold nulls. The scroll, snap and smooth-scroll helpers the dialog wires into its three lists now go by new names. The dialog should build and behave exactly as before: it marks one month, day and time as selected, fills the three lists and snaps to the centred item.

The dialog sets up three RecyclerViews for day, month and time. Each gets a CenterSnapHelper attached through attachSnapHelperWithListener with NOTIFY_ON_SCROLL_STATE_IDLE, a per-list snap listener, an OffsetItemDecoration and an adapter. The adapters are built lazily with small callback objects that hold the fragment. A lazy LinearSmoothScroller is built from requireContext(). When the selection state arrives, the fragment clears the `selected` flag on every month, day and time. It then sets it on the month matching the state's name, the day matching dayNumber and the chosen time, and pushes copies of the lists into the adapters.

The model classes now use `isSelected` in place of `selected`, and the helper classes around the pickers have been renamed. The day, month and time adapters now take DaysScrollToPosition, MonthScrollToPosition and TimeAdapterScrollCallback. The snap listeners become DaysSnapPositionListener, MonthsSnapPositionListener and TimePickerSnapListener, and the smooth scroller becomes CenteringSmoothScroller. The constructor arguments stay the same: the fragment for the callbacks and listeners, plus the snap helper for the day and time listeners, and a Context for the scroller. So in this file the change is a matter of swapping names. Every `selected = false/true` assignment on months, days and times becomes `isSelected`. The clear-then-set order is kept, so at most one item of each kind is marked.

The month adapter's setData now wants a List of non-null months, so `ArrayList(it)` over a list of nullable months no longer fits. I could cast, or change the adapter back to accept nullables. But filtering nulls at the call site keeps the adapter's contract strict. `filterNotNull()` also still returns a fresh list, so the existing comment stays true: later changes to listMonth do not reach the adapter's list. I use the same call in both places that feed the month adapter, the selection-state handler and the viewModel.data subscription. The day and time adapters keep receiving `ArrayList(it)` copies, since their setData signatures are unchanged here.

One edge case deserves care. indexX is computed with indexOfFirst over listMonth, nulls included. Once nulls are filtered out of what the adapter holds, a null month before the selected one would shift adapter positions relative to indexX. If anything scrolls the month list by indexX, it would land one place off. In practice the months from the view model are probably never null. Still, the places that use indexX for month scrolling need a look. The `first { }` lookups still throw when no month or day matches, and `get(0)` on an empty data list still throws. This change leaves those as they are.

Outside this file, the renamed helper classes and the model property rename have to exist and compile together. The adapters probably read `isSelected` when binding to highlight the centred item, and they need to agree with the new setData signature. Any other screen that sets `selected` on these models needs the same update.

A test should open the dialog with a known month/day/time state and check the following. Exactly one month, one day and one time carry isSelected = true, and they match the state. The month adapter receives every non-null month in order. Changing listMonth afterwards does not change the adapter's data. Scrolling to idle still reports the snapped position through the listeners.